The adapter file no longer compiles because the row and action click listener types it relies on are no longer at the packages it imports them from. It should build again against the listener types' current locations, with its click handling unchanged.

Right now the file imports RowClickListener from com.obnodex.app.clicks and ActionClickListener from com.obnodex.app.ui.adapter. Its other adapter helpers, such as GameRateViewHolder, LabelViewHolder, RateGroup and DispatchClickListener, already come from the app.* packages. The two listener imports probably stopped resolving when those types moved there. The action listener now lives in app.ui.adapter. The row-click role is filled by the ActionClickListener in app.auth.login.

Both types are now called ActionClickListener, so they would clash in this file. I could rename every RowClickListener use in the adapter bodies, but an import alias is smaller. Importing app.auth.login.ActionClickListener as RowClickListener keeps every use in the file untouched and avoids the name collision. No other file needs to change for this.

I still need to check that the login listener has the callback signature the row code calls. Otherwise the alias compiles but breaks at the call sites. A test should confirm the file compiles and that row and action clicks still reach their callbacks.